The static selection lists in the GraphQL selection classes, such as CommunityFields, are built through the in-house `collections.Lists` helper. We want them built with the standard Kotlin collection utilities instead, so these classes stop depending on that helper. The field lists and their order must stay exactly the same.

Right now the static initializer of CommunityFields builds its `fields` list by passing a CompiledField array to `Lists.asList` from `collections.Lists`. That array holds typename, id, name, description, talkingAbout, following, url, and an inline "featured" field as the last entry. Sibling classes like UserFields, NodeIdFields and NotificationCountFields do the same thing. I want to drop this dependency, so I'm switching to `kotlin.collections.ArraysKt.asList`, which the Kotlin stdlib already provides and which also wraps an array as a List. The selection3 classes use `Lists.fromArray`, and there `CollectionsKt.listOf` is the natural replacement.

The array literal stays exactly as it is, including the comment about keeping "featured" last, so order and contents don't change. The only edits are the import and the call site. Other `Lists` callers need a look before the helper can go. A test should check that `CommunityFields.fields` lists the same field names in the same order, ending with "featured".